Two playback bugs need fixing. First, when a playback session ends, a delayed "reached end of file" notification is scheduled. If the user starts a new playback before that delay runs out, the stale notification still fires and can stop or confuse the new session. Any pending end notification should be dropped once a new session starts or a newer one is scheduled.

Second, moving the end slider near the end of a track can yield an end position past the track. The end must never go past the track end.

Right now the stop-notification code makes a fresh Timer for every notification and schedules a MyNoneGUITimerTask after secondsLeftToPlay, converted to milliseconds. Nothing keeps a reference to that Timer. The playback-start path only resets bReached_EOF_BroadcastHaveBeenSent to false. So if a session ends and the user starts a new one within that delay, the old task still runs later. It can send the EOF broadcast during the new session, and probably also sets the flag the new session just cleared. I'll keep the last Timer in a field, m_stopNotificationTimer. The start path cancels it before clearing the flag, and the scheduling path cancels any previous one before creating the next. Timer.cancel also ends the timer's thread, which stops old timer threads from piling up. A simpler boolean "ignore stale" check inside the task would still leave those threads running and would need session tracking, so cancelling is cleaner. One edge case: cancel does not stop a task that is already running, so a callback that has just started can still get through. Whether that matters depends on what the task body does, and it still needs a look.

In SetEndSliderAction, when the requested end falls inside MIN_LOOP_LEN_SEC after the start, the end becomes (start + MIN_LOOP_LEN_SEC) / total with no upper bound. A start within a second of the track end then gives an end above 1. I'll clamp that value to kMaxSliderValue and update the doc comment to say the result is at most 1.

Tests should cover three things. Starting playback during the pending-EOF window must send no EOF broadcast. A second scheduled notification must replace the first. On a 60 s track with start 0.99, the computed end must come back as exactly kMaxSliderValue.